The cart items lazy content class implements Compose's internal composable function shape by hand, passing a Composer and a changed mask itself. This is fragile and unreadable. It should be an ordinary composable that call sites invoke with just the item scope and index.

Today CartItemsLazyContent extends the function type (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed parameter. That ties the class to how the Compose compiler lowers composable lambdas, which is not a stable contract. Callers also have to thread a Composer through manually. Giving the class a @Composable operator invoke taking only items and index lets the compiler inject composer and change tracking. I keep invoke as an operator so call syntax like content(scope, index) reads naturally. I also swap the Composer import for Composable.

The class no longer is a function type, so any call site that passes an instance where a lambda is expected probably needs wrapping, for example itemsIndexed { i, _ -> content(this, i) }. That still needs a look across the project. The body's use of this.items versus the items scope parameter stays as it is. A UI test should check that each product row renders at its index and that item clicks still reach onItemClick.